The rich-text post editor no longer fits the app's current shared networking, account and permission helpers. It still calls the old HTTP manager, user-info manager and permission-helper methods. Its group-list request passes default parameters where a response parser is now expected, so the list of groups a post can go in cannot load. The editor needs to build and run against the current helpers. The group navigation row should show when groups come back and hide otherwise. The image picker should still open after storage permission is granted, with a short message if it is refused.

Today the editor depends on helper APIs that the rest of the app has moved away from. Publishing posts through HttpManager.instance(), the image-upload path checks login through UserInfoManager.instance(), and storage access goes through getPermissionHelper() with hasStoragePermission, requestPermissions, handlePermissionsResult and isAllGranted. The group list is fetched with a CustomListRequest. Its callbacks are typed on CustomListRequest and read request.result() and result.getData(). Its fourth constructor argument is AppSettings.defaultParams().

The loader now wants something that knows how to turn the response body into a CommunityPublishGroupBean, not a bag of default parameters. The callbacks are now typed on BeanLoadTask, and CustomListRequest is probably one of those. The result is read through getResult() and the data property. I don't want to hand-parse JSON in the activity. ResponseParsers already hosts Gson-backed factories for other community beans, such as the community list, so I'm adding a matching factory for the publish-group bean there and passing it in. That keeps parsing in one place and matches how the other lists are loaded. The parse target stays the same, CommunityPublishGroupBean, and the request keeps its other arguments, false and 257, as before.

The visibility rule doesn't change. The nav row and its showView companion are hidden on failure. They are also hidden when the result is null, the data is null, or groupList is empty. Only a non-empty list makes groupScrollView visible and renders the nav. I'm only switching the accessors, so the null checks keep guarding the non-null assertion before renderGroupNav.

For permissions I move to getHelper(). The new calls are hasWritePermission, checkAndRequest, recordResults and allGranted. checkAndRequest takes the permission names as varargs, so the WRITE and READ external storage array has to be spread. allGranted likewise takes the grant results spread from the IntArray. The early return for SDK versions below 23 stays. On denial I show the storage description message as a toast instead of calling showPermissionDeniedDialog, which probably has no counterpart on the new helper. I still need to check whether any other screen relies on that dialog. Request codes other than the storage one still go to the superclass.

The remaining swaps are mechanical. HttpClientHolder.instance().post replaces the HttpManager call with the same URL, form body and callback. UserAccountPrefs.getInstance() replaces UserInfoManager.instance() for the isLoggedIn check, which still only runs when there are images to upload. The AppSettings import may now be unused here, so that is worth a look. Other call sites of the old managers elsewhere in the project probably need the same treatment.

Tests should pin down three things. First, the group nav: a populated group list shows groupScrollView and renders the groups. An empty list, null data or a load failure hides both views. Second, the permission flow: granting both storage permissions for REQUEST_CODE_STORAGE_PERMISSION opens the picker, while a denial shows the message and leaves the picker closed. Third, publishing: a text-only post goes straight to publish, and a post with images and no logged-in user dismisses the loading dialog and shows the login toast.